The general news list does not show a banner row at the top of the first page. A tile's most visited item should appear as a banner, and tapping it should open its link and record the click. When that banner item is a Tapsell ad (an ad provider and a placement id), the row should show the native ad: its headline, visible. Nothing checks either behaviour today.

The list test already waits for the list's sticky Tapsell ad to become visible with a headline that starts with "Sample ad". The new banner row needs the same kind of check. The row is the first adapter position, and its ViewPager holds pages from BannerPagerAdapter. So I'll reuse the GeneralNewsListTest bannerPage helper. It lays out the recycler and returns the pager's first page. In the fake server state I mark news item 1020, the Technology list's most visited item, with ad_provider "tapsell" and ad_placement_id "zone-native-news". Then I wait until tapsell_native_ad_container is visible and its adivery_headline starts with "Sample ad".

One edge case: the list's own sticky ad, listAds entry "4", probably asks for the same zone. The SDK would likely merge the two requests, so the banner might never get its own ad. The test removes that sticky first. The assertion message carries the container's child count and visibility, which makes a failure easier to read. The cast to ViewGroup needs an import. Outside this test, the adapter needs the banner row type and view holder. It also needs a shared list of ad ids already shown, so an ad is not repeated.